WeatherManager's weather request code refers to its reactive types through short, opaque names: `b_2` for the kept request handle, `f_2` for callbacks, and `b8.a_2.b()` for the scheduler. Nobody can tell from the code what these are. They should read as the standard RxJava types and schedulers they stand for, so the request and cancel logic can be understood and maintained. The behaviour must stay the same.

Today `requestWeather` calls `weatherService.getWeather(...)`, subscribes it on `b8.a_2.b()`, and saves the handle from `doOnSubscribe` into the `request` field, which is typed `b_2`. Its callbacks are anonymous `f_2` classes with an `accept` method. The comments on `request` say that a later request or `cancelRequest` disposes this handle. The success callback also calls `cancelRequest()`. Read that way, `b_2` is a Disposable, `f_2` is a Consumer, and `b8.a_2.b()` is the IO scheduler. I plan to import `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers` and use them directly. The other choice would be to keep the wrappers under clearer names, but that is still an extra layer between the code and the library. The other callers I am updating, such as AppUpdater and the channel activity, already map `f_2` and `b8.a_2.b()` the same way, and map `j7.b_2` rather than `app.rx3.b_2` to Disposable, so the codebase stays consistent.

The mapping has to be exact, or threading and cancellation change without any sign. `subscribeOn` must still go to the IO scheduler. This chain has no `observeOn`, so I leave that alone. `request` must still end up holding the disposable from `doOnSubscribe`. The rest of the class probably calls `dispose` or `isDisposed` on `request`; those calls need checking against the new type. Any remaining reference to `app.rx3.b_2` or `l7.f_2` in this file has to go. A test should confirm that a second request, or `cancelRequest`, disposes the earlier subscription, and that the work runs off the calling thread.